The composable lambdas in this code call the composer through short, opaque methods (U, h, P, o0, X). That makes the skip-or-run check, the remembered-value caching and the skip path hard to read and review. Each call should instead use a descriptive composer method that says what it does, with behaviour kept exactly the same.

In ScrollableContent.invoke, the composer is asked whether to run the body with U(changed & 1, (changed & 3) != 2). Inside the body, the TaskDispatcher is cached through h(state), P() and o0(value), and the else branch calls X(). These methods do the work of shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The short names hide that, so the comment about the dispatcher being kept across recompositions is the only hint of what they do. I will move every call site to the descriptive names. The renamed shouldExecute takes the boolean first and the masked bit second, so each call has to put the arguments in that order. If the two arguments end up swapped, the call does not compile, because Java will not pass an int where a boolean is expected.

The same substitution has to happen in IdentityVerificationBottomSheetContent, TimezonePickerContent, ContactDetailsItemsLambda and ShareSnippetContent. Some of those also use f, which becomes changed, and comments that name X() need updating. Any other callers still need a search. A test should check that the dispatcher is recreated only when the state instance changes or the slot is empty, and that changed == 2 takes the skip path.